In AttachSheet, the local value holding the screen height in pixels is called `full`. The name is ambiguous, since it could be read as the fully-open position or the full panel height. It should have a name that says it is the measured screen height, and the sheet's behaviour must not change.

Inside BoxWithConstraints, `full` is maxHeight converted to pixels. It is used in four places. It is the remember key for SheetMotion. It is passed as the half stop (`full * HALF_TOP`) and again as the bottom bound. It also feeds `panelHeight = full - topInset`. Next to a sheet with open, half and closed stops, "full" sounds like a position, and that makes the constructor call hard to read. I am renaming it to `screenHeight` everywhere it appears in this scope. That keeps the meaning local and adds no new helper or concept.

The remember key has to follow the rename, so that a change in height still rebuilds the motion and LaunchedEffect(sheet) reopens it. The SheetMotion call no longer fits on one line, so I am breaking the remember lambda across several lines. The arguments and their order stay the same. Nothing outside this function refers to the local. Behaviour is unchanged, so existing tests covering the half stop and panel height should still pass as they are.